Several background executors in the SDK, including the heartbeat timer, each build their own named daemon thread factory inline. The copies are duplicated and drift in style. We want one shared way to get named daemon threads so every executor behaves the same.

HeartbeatService builds its single-thread scheduled timer with an inline lambda. The lambda creates a thread named "HeartbeatService" and marks it as a daemon. The same three lines appear in AutoSendProcess as an anonymous ThreadFactory, in AsynProcess with a per-instance name, and in ThreadManager through a private daemon helper. Rather than keep ThreadManager's private helper or copy it again, I'm putting a static daemon(name) factory into ThreadTools. That class already holds the start(task, name) utility in com.huawei.common.os, so every module can reach it.

The behaviour must stay exactly the same. Each thread still gets the given name, still gets setDaemon(true), and gets no other settings, so the JVM's shutdown and thread naming don't change. ThreadManager's fixed pool will give every worker the same "fixed-pool" name, just as its old helper did.

A small test on the factory should check that a new thread carries the requested name and is a daemon. Anything that finds threads by name, like the test teardown matching callback and sync threads, should keep working as long as the names are unchanged.